The export dialog for the volcano plot depends on bare integer literals in several places. Its close behaviour is set with a raw 1, and the "overwrite existing file?" check for both text and image export treats a result of 0 as "yes". A reader has to know Swing's internal numbering to see what these values mean. Behaviour should stay exactly the same, but the code should say plainly what it means so the overwrite prompts and the dialog's close handling are easier to check and maintain.

The constructor calls initDialog with the literal 1 as the close-operation argument. In Swing's WindowConstants that value is HIDE_ON_CLOSE, so the dialog is hidden rather than disposed when the user closes it. The other parameters are already named (Dialog.ModalityType.APPLICATION_MODAL) or self-describing, so the lone 1 stands out. I still need to confirm in StyledDialog that this parameter really feeds setDefaultCloseOperation. The name suggests it does, but I haven't verified it. Replacing 1 with WindowConstants.HIDE_ON_CLOSE keeps the same value, and it needs a new import of javax.swing.WindowConstants.

In exportText there are two paths, one for the text output and one for the image output. Each starts overwrite at 0 and compares it with 0 after an optional JOptionPane.showOptionDialog with YES_NO_OPTION. Zero is JOptionPane.YES_OPTION, so I name it in both the initializer and the comparison. That keeps the meaning "proceed unless the user declined" and makes it readable. If the user closes the prompt, showOptionDialog returns CLOSED_OPTION (-1), which is not YES_OPTION, so nothing is written. That holds both before and after the rename. I considered switching to showConfirmDialog or pulling the duplicated prompt into a helper. Either one changes more than needed. The two prompts differ only in title capitalization ("Overwrite" vs "overwrite"), and I leave that alone so the change stays a pure readability edit.

There is nothing else to adjust, because every replacement constant has the same numeric value as the literal it replaces. A test, if any, should check three things. Exporting to a new path writes without prompting. Answering yes on an existing file overwrites it. Answering no or closing the prompt leaves the file unchanged. It should also check that closing the dialog hides it rather than disposing it.